When a user's login session expires, the app shows a "login expired, please log in again" dialog, but its only button just sits there and leads nowhere. Pressing it should close the dialog and take the user straight to the login screen, so they can sign back in without hunting for it.

Right now the login-expired helper in DialogHelper builds a ConfirmDialogBuilder with the expired message and showCancelButton set to false, then shows it. No callback is set, so the single button has no defined action beyond whatever the builder's default does. The message tells the user to log in again, but the dialog gives them no way to do it.

I plan to attach a ConfirmCallback to the builder. In onConfirm it dismisses the dialog and calls UserCenterEngine.getInstance().startLogin with the callback's context, no listener and false. That keeps the login routing in the engine instead of starting a login activity directly from the dialog code, which matches how the login screens already report back to UserCenterEngine. The cancel button is hidden, but I still implement onCancel to just dismiss, in case the builder calls it on back or outside taps; that still needs a look. I should also check that the callback's context can start an activity. A test should confirm that pressing the button closes the dialog and starts login exactly once.